UI code such as the canvas draw lambdas runs its null checks through a helper in the `firmware` package, and the helper names vary from file to file. UI code should use the standard Kotlin runtime null checks, so it no longer depends on firmware code and reads the same everywhere.

Right now `CanvasDrawLambda.invoke` casts its argument to a `DrawScope`. It then calls `UiHelpers.checkNotNullParameter(scope, "$this$Canvas")` before handing the scope to `DrawFunctions.draw` and returning `Unit.INSTANCE`. Other UI classes use the same `firmware.UiHelpers` class under different names: `checkParameterNotNull`, and `checkNotNullConcat` for expression values. I could rename the helper methods so they match. That would still leave drawing, text and layout code tied to a firmware class for something the Kotlin runtime already provides. So I'm switching to `Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` where a returned value is checked.

The parameter names passed in, such as "$this$Canvas", stay as they are. I still need to check what `UiHelpers` throws and with what message, because callers or tests may depend on the exception type. This has to be done in every file that imports `UiHelpers`. After that I'll check whether anything still uses the class. A test should pin down that a null scope fails before anything is drawn and the failure names "$this$Canvas", and that a non-null scope draws and returns `Unit.INSTANCE`.